The server-setting broadcast code in PrefImportService uses bare numbers 1 and 2 as item IDs. These appear once when the items are sent and again in the receive switch. A reader can't tell what each number means, and the two sides can drift apart. The IDs should be named so both sides visibly use the same value.

Right now the sender for the server-enable setting builds idList as {1}, and the port-number sender builds it as {2}. The receive path then switches on id with case 1 calling recvServerEnableItem and case 2 calling recvServerPortItem. The pairing only holds because the same literals are typed in three places. Nothing ties "1" to "server enable" except a reader's memory.

I'll use named constants, INTENT_VALUE_SERVER_ENABLE and INTENT_VALUE_SERVER_PORT_NUMBER, at all three sites. The values must stay exactly 1 and 2, so anything already sending or receiving these IDs keeps working. They have to be compile-time int constants (static final) so they are valid as case labels. I still need to check whether they already exist elsewhere in the class or need declaring. A test should confirm that broadcasting the enable and port items still routes each to its matching recv handler.